The customize-area row binding, AreaItemBinding5, does not fit the rest of the area-item binding family. It extends a generic resolver base, and its field-change override uses an unclear name and argument order. The binding should plug into the shared area-item base like its siblings, so adapters can treat it consistently.

Today AreaItemBinding5 extends FieldResolver and implements ClickHandler. Its only field-change hook is an opaque G(Object, int, int) that always returns false. The sibling area-item bindings sit on their own base, AreaItemBinding4. Because this one is on a different base, it misses whatever that base declares. The adapter in another file now reads AreaItemBinding5.NO_ID instead of FLAGS, which probably relies on the new parent. I am moving the superclass to AreaItemBinding4 and keeping ClickHandler, since the whole-row click still has to send the customize event.

Changing the parent means the override has to match the parent's abstract signature: onFieldChange(int localFieldId, Object object, int fieldId). The body still returns false because the row has no observable fields. I still need to check that the constructor's super call and the sViewsWithIds and mDirtyFlags handling suit AreaItemBinding4. A test should inflate customize_area_items_item through the adapter's case 4 and confirm that a row click still dispatches the area.